The WindStaffRecipeProcedure (and several sibling procedures, effects and screen registrations) is cluttered with explicit casts the compiler doesn't need: slots read from a MenuAccessor menu are cast to Slot, which keeps an import alive only for that purpose. It makes the recipe checks harder to read and review. I'd like these redundant casts and the imports they drag in cleaned out, with the recipe behaving exactly as it does now.

WindStaffRecipeProcedure returns early for a null entity. Otherwise it reads slots 0 and 1 of the player's open menu through WorldshaperModMenus.MenuAccessor, treating a non-player or another menu as an empty stack. If slot 0 holds the staff and slot 1 the wind element rune, it places a single Wind Staff in slot 2 and broadcasts changes. Every slot access goes through a cast to Slot. The code only calls getItem and set on the result, and the import of Slot exists solely for those casts. That probably means getSlots already gives back Slot elements and the cast changes nothing.

I drop the casts and the Slot import and leave the pattern-matching ternaries, the type comparisons and the broadcastChanges call as they are. I could also fold the repeated instanceof checks into one local menu variable. That would be a restructuring, though, and this task is only about removing noise. The same kind of cleanup goes into ManaShardRecipeProcedure (Slot and ItemLike casts) and the harp procedure (the int and SoundEvent casts). It also covers the two mob effects (SoundEvent), BiomeTestIdentifyProcedure (CustomData), and WorldshaperModScreens, whose menu casts only go away if the registered menu types are typed to their menu classes.

The edge that matters is compile-time typing. If getSlots returned a raw or wildcard list, removing the cast would break the build, so I need to confirm its declared return type in the menu accessor. For tests, the build should compile cleanly. A recipe check should still put exactly one Wind Staff in slot 2 when given a staff and a rune, and should leave slot 2 untouched for any other pair.